The look-back dispatch runnable works through unclearly named internals instead of the public APIs of the libraries it uses. Examples are the toggle lottie's presenter members, a bare field on the fade transition, single-letter calls on the Gson instance and on the message, a track() call on the event builder, and a worker queue on Jumbo. This is hard to read and review, and it breaks whenever those internals shift. It should use the public, named APIs while keeping the same behaviour in every case.

Today case 0 limits the look-back toggle lottie to 0.0–0.4 of its progress and starts it, but only by reaching through presenter, h, v and f. Case 3 sets the Fade(1) transition's 300 ms duration by writing a field called c_4. Case 5 serializes the message with m(message.H()) and fires builder.track(). Case 6 hands a DispatchRunnable(tracking, 1) to Jumbo.worker.enqueue. None of these names say what they do. The toggle also relies on the fragment's binding having a toggleLottie view, so the FragmentLookBackToggleBinding has to gain that ZLottieAnimationView field, bound from R.id.toggle_lottie.

I am mapping each call onto its public counterpart and keeping the values the same. That means setMinAndMaxProgress(0.0f, 0.4f) followed by playAnimation(), setDuration(300L) on the transition before beginDelayedTransition, toJson(message.data) for the sponsorId, Jumbo.trackSimpleEvent(builder.build()) for sending the event, and Jumbo.eventExecutor.post for the handoff. I keep the safe calls on binding and toggleLottie, because the fragment's binding may be null when the runnable runs. Whether message.data can be null, and how toJson treats that, still needs a look.

Tests should pin the toggle to progress bounds 0.0 and 0.4 and check that it starts playing. The transition should have a 300 ms duration and begin on the container. The sponsorId should equal the Gson JSON of the message data from the parser keyed by NotificationKit.getParserKey(). The built event should be passed to trackSimpleEvent. Case 6 should post a DispatchRunnable with case 1 to the event executor, not run it inline.